The provider classes in the ad-insertion step-two wiring, and the similar factories next to them, are typed against short, opaque names such as B2.d, B2.h and Uj.a_2. From those names nobody can tell which is the factory contract and which is the provider handle, and this makes the dependency graph hard to follow and easy to get wrong. The classes should declare the Dagger factory and provider types they actually stand for, and their behaviour should not change.

QuasaRenTwoModelProvider implements B2.d and keeps settingsProvider as an h, which is imported from B2. Per its own comment, each get() builds a fresh QuasaRenTwoModelImpl and reads every dependency from its provider at that moment. What those two letters mean is unclear at a glance. The class is clearly a Dagger factory holding one raw provider, so I want it to implement dagger.internal.Factory and type settingsProvider as dagger.internal.Provider. The import of h is replaced with dagger.internal.Provider, and the field and the constructor parameter both use it. The constructor's parameter order and the other, concrete factory-typed fields stay as they are, so call sites only need the new type to line up.

A rename in one file is not enough. Every class that passes a provider into this constructor, or that shares the same pattern, has to switch at the same time, or the types will not match. That covers ServiceProvider, LastSeenAdsModelFactory, ValidationModelProvider, RangeSelectionModelProvider and TrackingProvider. Uj.a_2 probably maps to javax.inject.Provider, which would fit with dagger.internal.Provider extending it, but I still need to check that mapping. I can't rely on a new typed field to catch misuse: RangeSelectionModelProvider has two Provider fields with the same type, so swapping them still compiles. A test should build these factories with stub providers and check that get() returns a new instance on each call and reads the provider at get() time, not at construction.